SchedulePostCallback receives its upload result as a plain Object and casts it to UploadInfo, so a wrong payload only fails at runtime with a ClassCastException. The callback should declare that it expects an UploadInfo, so that the compiler catches a mismatch instead of the running app.

Today SchedulePostCallback implements the raw ResultListener, and onResult(Object data) casts data to UploadInfo. The comment there admits the risk: anything else throws ClassCastException. The cast exists only because the listener carries no type. ResultListener now takes a type parameter, since ScheduledPostLoadCallback is being moved to ResultListener<PostResponse> at the same time. So the fix is to implement ResultListener<UploadInfo> and have onResult take an UploadInfo directly, dropping the cast and its comment. I could keep Object and guard it with an instanceof check, but that only swaps the crash for a silent skip. Letting the compiler enforce the type is cleaner.

The rest of the method stays the same. It still dismisses the loading dialog, stores postId as the post's scheduledTime, and so on. The code that registers this callback and delivers the result probably needs a look, to confirm it passes an UploadInfo and compiles against the generic signature. A test should check that a successful upload still sets scheduledTime from postId and finishes the activity.